The menu screen's tests only check that opening a restaurant's link loads the menu and lists its categories and dishes. Two everyday flows have no coverage. The first is searching within the menu. The second is adding a dish that has choices.

I want tests that pin down this behaviour:

- Typing "spring" into the menu search lists Veg Spring Roll and does not list Paneer Tikka.
- Tapping add on a dish with a required choice first opens its choices (Portion, Half, Full) without touching the cart.
- Confirming then puts exactly one of that dish in the cart, carrying the required choice.

Regressions in either flow would otherwise go unnoticed.

Today the test opens the menu through the router and checks two things. The request carries mode=delivery, and the view of the fragment tagged "MenuFragment" shows Starters, Paneer Tikka and Veg Spring Roll. I want to drive the same screen further, through real clicks on the page rather than calls into the view model, so the tests exercise what a user actually touches.

For search, I click the page's search bar and let the main looper settle. Then I find the fragment tagged "MenuSearchFragment" and type "spring" into its edit text. The results probably only appear after a short delay on text changes, so I advance the looper by 400 ms rather than just idling. That delay is an assumption I still need to confirm against the search code. The assertion has two sides: Veg Spring Roll is among the result texts and Paneer Tikka is not. A search that simply echoed the whole menu would fail the second check.

The choices flow needs a menu in which Paneer Tikka has a required Portion group. I have the fake server answer first from a menu-customisation data variant under the stubs. That variant must exist with item id 11 and a choice whose id is 511, and I should check its contents match what the test asserts.

Finding the add control takes some care:

- I locate the list row whose texts include "Paneer Tikka", taking the first laid-out child that matches. That works because the dish sits near the top.
- Inside that row, I take its dish stepper.
- Which view carries the click listener is unclear, so I click the stepper's root if it has listeners and otherwise its add button.

After idling, the fragment tagged "menu_customisation_fragment" should show Portion, Half and Full. At that point cart entry 11 must still be empty or absent; isNullOrEmpty covers both cases.

Asserting on the cart needs access the fragment does not give today, because MenuFragment keeps its viewModel private. I could reach it by reflection or read the cart bar's text instead. The bar would not expose which choice was picked, though, and reflection hides a real dependency. So I make viewModel and adapter readable from outside with private setters, keeping writes inside the fragment. The adapter becomes lateinit rather than nullable. CollapsibleItemRunnable then reads the adapter's items through getItems() directly. The fragment's new collapsibleItems observer, which rebuilds the rows around a toggled header, uses the same adapter.

After clicking the choices sheet's button and idling, the test reads repo.cartMap["11"] and checks three things:

- It holds a single entry.
- The entry's quantity is 1.
- Flattening its groups' items gives exactly ["511"].

Together these show that confirming without picking anything adds the dish once, carrying the required choice and nothing extra. The class comment is updated to describe both new flows.